In the trade filter's region picker, choosing a province that has no districts leaves the province list on screen, yet the next tap is treated as a district pick. That tap should pick a province and load its districts, so the user can still narrow the search.

Today the click handler sets addrStage to 1 as soon as a province other than "전체" is tapped, then calls loadGugunList(sido). When the district list for that province comes back empty or missing, or parsing throws a JSONException, the province items stay in the adapter. The stage is already 1, so the next tap on one of those provinces falls into the else branch and is handled as a district. That contradicts the list the user is looking at.

The stage should follow what the list actually shows. I will stop setting addrStage in the click handler and set it to 1 inside loadGugunList, right after the district entries are added and notifyDataSetChanged runs. Every path that leaves the provinces in place then keeps stage 0 on its own. I also need to update the method's doc comment. The load is asynchronous, so the stage now stays 0 until the response arrives. A second province tap before then would start another load, which seems acceptable. A test should open the filter's region dialog, pick a province with no districts, and check that the next province picked loads its districts.